The home screen's chapter grid sometimes never appears. When the device is offline, or when a chapter's icon fails to download, the spinner keeps going and the chapters stay hidden, so the user is stuck. The grid should always show once every icon download has ended, or straight away when offline. Chapters whose icon is missing should show a blank icon instead of hiding the whole list.

Right now `downloadChapterPhoto` only does work when `NetworkUtil.isNetworkConnected` is true. It enqueues one `DownloadManager` request per entry in `chPhotoList`. The completion receiver counts only `STATUS_SUCCESSFUL` in `complete`, and it builds the grid only when that count equals `chPhotoList.size()`. Two gaps follow from this. Offline, nothing is enqueued, so no broadcast ever comes and the recycler stays hidden. Online, a single failed download means `complete` never reaches the list size, so the grid again never shows. For example, three missing icons with one 404 leaves the count stuck at two.

For the offline case I'm adding an else branch that calls `setUpLayoutRecycler()` directly, makes `recyclerChapter` visible and hides `progressBar`. For the online case I'm letting `STATUS_FAILED` fall through into the same counting case, so the count tracks ended downloads rather than successful ones. I prefer this to dropping failed entries from the expected total, because it keeps one counter and one show point.

A failed icon has no file, so the adapter has to clear the image view when the file is absent. Otherwise a recycled row could show another chapter's icon. The other fragments with the same offline gap get the same treatment. A test should seed a chapter whose icon URL returns nothing, assert the grid becomes visible with that card, then go offline, reopen, and assert the grid is visible.